Monster's proximity logic decides when to attack, chase or stop retreating by testing boxes around the monster against the player, using a helper called `GameLoop.check`. That name says nothing about what it does, and Player's targeting and area-transition code already make the same kind of test under `GameLoop.rectsOverlap`. I want all of these box tests to go through one clearly named overlap helper, so readers see at once that they are the same test. The monster behaviour must not change in any way.

Right now `Monster.update` calls `GameLoop.check` three times. It builds a 32x40 box around the monster centre (x + 8, y + 13) to enter or leave the attack state, and an 80x80 box to start the chase. The movement code later in the file calls it once more with the 80x80 box to decide whether to return early. In every call the monster box comes first and the player's 18x26 box at `Player.playerX`, `Player.playerY` comes second. Player already uses `GameLoop.rectsOverlap` with the same eight-argument shape: x, y, w, h for one box and then for the other. Two names for what reads as the same test makes the code harder to follow.

My plan is to switch the four Monster calls to `rectsOverlap` and leave the arguments exactly as they are. I will not leave `check` in place as an alias, because that keeps the confusion. Before I do this, I still need to confirm in GameLoop that `check` and `rectsOverlap` really compute the same thing. The edge handling matters most: whether boxes that only touch count as overlapping. The other point is whether the result depends on argument order. If they differ, swapping names would move the attack and chase thresholds by a pixel. Once nothing else calls `check`, it can probably be removed. Its other callers still need a search.

Alongside this, Player's locals typed `EnemyData` become `Monster`, and `mapEncounters` becomes `spriteRects`, so every reference to those has to follow. A useful test puts the player exactly at the edges of the 32x40 and 80x80 boxes. It should check that state goes to 1 on contact, that it drops back to 3 or 4 on leaving, and that it goes to 3 from state 0 or 2 only while `steps < history.length - 1`.